In the excluded SQLs dialog, statements whose formatted text contains single quotes (for example string literals) do not display correctly: the text is cut off or the surrounding markup breaks. The full formatted SQL should show intact whatever quotes it contains.

For each excluded SQLProperties, ExcludedSQLsDialogView builds the formatted text by passing getSQLText().getFormattedText() through StringEscapeUtils.escapeHtml. The commons-lang escapeHtml escapes ampersands, angle brackets and double quotes, but it leaves the apostrophe alone because it is not an HTML 4 named entity. The formatted text is probably written into a value delimited by single quotes, such as an attribute or script string, so any apostrophe in the SQL ends that value early. The concise unformatted text goes through the same escaping, but I assume it lands in element content, where an apostrophe does no harm. I should confirm that when I check how both values are written out.

The narrowest fix is to escape the HTML first and then replace each remaining apostrophe with the numeric reference &#39;. I use StringUtils.replace for this, so the import has to be added. The order matters: if I replaced first, escapeHtml would escape the ampersand of &#39; again. A numeric reference works in any HTML context, unlike &apos;. A test should render SQL containing quotes, ampersands and angle brackets, and check that each is escaped exactly once.